The DNA page code casts error-list entries to int even though the list already yields integers, and the search dialog does the same with String casts on an Enumeration<String>. These casts are redundant noise that compilers and linters flag. They should go, with highlighting and site listing behaving exactly as before.

In DNAPage there are two loops that walk errorlist and color one character red at each stored position. Each takes the entry through an explicit (int) cast before computing indexend as indexstart+1 and calling setSpan. Since the code reads errorlist.get(j) as an int, the list is probably typed to hold Integer values. If so, auto-unboxing already gives an int and the cast adds nothing. I drop the cast in both loops and leave the span logic and the bounds alone.

DNASearchDialog has the same pattern in three places. It reads restrictiveSites.keys() as an Enumeration<String>, so nextElement() already returns a String and the (String) casts can go. Nothing in how it runs should change. I still need to confirm that errorlist is actually declared with a generic type. If it were a raw list, removing the cast would stop it compiling. A build, plus a check that red marks still land on the same positions, is enough to cover this.